Code in the framework utilities layer cannot tell whether the device supports WCDMA. That capability is reported by the vSIM service API, and callers need a simple static way to ask for it without each one locating the vSIM service and going through its API on its own.

FrameworkUtils holds static helpers such as saveMultiLanguage, but nothing in it answers the WCDMA capability question. The vSIM status API already knows the answer through isSupportWCdma, and ServiceLocator can hand out VSimStatusService. So I add a thin static helper that looks up VSimStatusService, calls getApi(), and returns isSupportWCdma() unchanged. I am not caching the result or reading radio properties myself. The vSIM API stays the single source of truth, and callers keep to the existing static-utility pattern.

The helper assumes ServiceLocator returns a registered service and a non-null API. If it is called before VSimStatusService is registered, it will probably throw rather than return false. I need to check when callers run relative to service registration. Other files are also changing, such as the p83 interface gaining a Timer accessor for vSIM call timeouts, so their implementations need updating too. A test should stub VSimStatusService's API and confirm that the helper passes both true and false through unchanged.